Several shared helpers in the app have names that mislead anyone reading the screens. The general helper class is called a string utility, yet most calls to it start activities, show toasts and dialogs, read and write tracking preferences, build request URLs and schedule settings. The response-callback type and the lottery-constants holder have similarly vague names. Every screen, including the login screen, the settings screen and the notice screen, should refer to these helpers by names that match what they do. The rename must not change any behaviour at all.

The login screen leans heavily on StringUtils. It checks isNonBlank on the login extra and the crypto key, shows toasts and confirm dialogs, and starts activities through several helpers: startActivityByClass, startActivityWithExtra and startActivityWithTwoExtras. It also reads the saved username and password, gets and puts track prefs, builds the request URL with buildRequestUrl, schedules boot settings and saves system time. Its two network callbacks, loginCallback and weiboCallback, are typed as ResponseCallback and hold a LoginDataCallback and a LoginUICallback. Very little of this is string handling. That is why the class name confuses readers, and probably why callers keep adding unrelated helpers to it.

I am renaming StringUtils to AppUtils, ResponseCallback to BaseResponseHandler, and LotteryConstants to LotteryCodes. The new names say what each one holds: general app helpers, the base type that request responses are handed to, and the lottery codes that SettingUI sends in requestLotteryPush. In this file the work comes down to two imports, the declared type of the two callback fields, and every static call site. The method names on the helper class stay the same, so each call changes only its class qualifier.

I did think about splitting the helper class into focused pieces, such as navigation, preferences and UI feedback. That would be a better design in the end. But it touches every caller in different ways and makes review much harder. A straight rename is mechanical, and the compiler catches every caller I miss. I also ruled out keeping the old name as a thin forwarding class. That leaves two names for the same thing, and new code would keep picking up the wrong one.

Behaviour has to stay exactly as it is, so I will leave every string argument untouched. That covers the preference keys "isThirdLogin", "username", "userpwd", "aplipayuserid", "baiduuserid" and "baiduchannelid", and the extra keys "url", "uiName", "userId" and "logintype". Values already written to preferences depend on those keys. The public click handlers resgister_onclick and find_pass_onclick keep their names too, since layout XML probably refers to them. LoginDataCallback and LoginUICallback need a look to confirm they extend or implement the renamed base type. Otherwise the field assignments will not compile.

Other files must change at the same time. LlChargeUI uses appendParam, buildRequestUrl, logInfo and openUrlInBrowser. SettingUI uses the callback type and the lottery codes. NoticeUI uses isRespSuccess, getDeviceId and startActivityForResultWithExtra. The helper, callback and constants classes themselves get renamed along with their source files. Every other importer in the project has to move in the same step, or the build breaks. I will search the project for any remaining references to the three old names, including reflection, string class names and proguard rules, and I expect there are probably none left.

For tests, a clean compile is most of the check. On top of that, a test should pin down that a normal login still sends the request with the same parameters and writes the same track pref keys and values. It should also check that the 9999 response code still shows the server message in a confirm dialog and clears AppState.loginUser. The weibo bind path on code 1112 should still open LoginWeiboBindUI with the userId and logintype extras.